The click-listener bookkeeping fields in ChangePasswordActivity_ViewBinding are named with bare resource numbers such as view2131362099 and view2131362412. Nobody reading the class, or a stack trace from unbind(), can tell which of the five clickable views (back button, three password-visibility toggles, submit) a field belongs to without looking the number up. The listener parameter p0 is just as uninformative. I want these names to say which view they hold, to match the same cleanup across the other activity binding classes, and to keep behaviour exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stashes the same View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later calls setOnClickListener(null) on each stashed view and nulls the field. The five stashed fields are view2131362099, view2131362106, view2131362108, view2131362107 and view2131362412. The class comment says each name is the numeric resource id of its view. So the name reflects the id's value, not its meaning, and the order of the numbers does not even follow the layout order: the confirm-password toggle's number comes before the new-password toggle's.

That is the root of the readability problem. The number tells a reader nothing. The other binding classes use hexadecimal forms like view7f0a0133 for the back button, and 2131362099 is probably the same value written in decimal, so even the numbering convention differs from one class to the next. If there is an NPE in unbind(), the field name in the trace gives no hint which view was involved.

I name each field after the target field it mirrors, with a View suffix: ivBackbtnView, ivPasswordhideView, ivPasswordhideNewView, ivPasswordhideConfirmView and tvSubmitView. The other obvious choice is to derive names from the R.id identifiers, such as iv_passwordhide_new. That would bring snake_case into Java field names. Matching the target field names, which already appear in the "field 'ivBackbtn'" error strings, keeps one vocabulary in the file. It also means a field used in several activities, like ivBackbtnView or tvSubmitView, reads the same everywhere. I also rename the doClick parameter from p0 to v, the usual Android name for a clicked View. Since it is only a local parameter, that cannot affect callers.

Behaviour must not move. Every lookup, cast, error string, listener and the order of operations in unbind() stays as it is. Only identifiers change. The fields are private, so nothing outside this class can refer to them, and the risk is limited to missing a reference inside the file. The compiler would catch a leftover old name, and I rename the assignment and both unbind() uses of each field together. The three password toggles have very similar names, so I check that each one is assigned in the block for its own R.id lookup, such as iv_passwordhide_new to ivPasswordhideNewView, and cleared under that same name.

The same rename goes into the sibling binding classes, including Image_Activity, NotesPdfActivity, ModelPaperListActivity and ExamResultDetailsActivity. Where their comments mention the old field names, those comments have to change too, such as the Image_Activity field comment and the ExamResultDetailsActivity comment that refers to view7f0a0133. In this class, the comment above the fields still describes the names as numeric resource ids, and that wording needs a look so it matches the new names.

A test should pin down that nothing functional changed. It should bind against a real or inflated layout, perform a click on each of the five views, and check that target.onClick receives that exact view. It should then call unbind() and check that every one of those views has no click listener left and that the target fields are null. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present as in similar classes, so that the cleanup path is exercised completely under the new names.